The loyalty program link on the help screen still chooses between a primary-language and a secondary-language URL, and it reads the session cache and view model through fields that the rest of the app no longer uses. Legal pages elsewhere, such as the subscription terms, now pick a dark or light URL based on the selected theme. Tapping the loyalty program entry should do the same: open the dark URL in dark mode and the light URL otherwise. When no URL is available, the tap should still do nothing, and the close action should keep working.

Today `PelneLinClickListener` treats class id 0 as the close button on `PelneLinPaymentActivity`. Any other id fetches the `HelpViewModel` through the fragment's `viewModelLazy` field and asks `LanguageUtils.isPrimaryLanguage()` which URL to use. It then walks `sessionCache.legals`, `getLoyaltyProgram()` and `getPrimaryLanguageUrl()`/`getSecondaryLanguageUrl()`. Only a non-null result is passed to `openWebPage` with the string resource 2132017583 and the tag "loyaltyProgramInfo". The problem is that this listener lags behind a wider move. `TermsOpenAction` already chooses between `getDarkUrl()` and `getLightUrl()` on `LegalDTO` by theme. Other classes now reach view models through getters such as `getResources()`, `getAnalytics()` and `getOptions()`, and they use `ThemeOperator.Companion.isDarkModeSelected()`.

I am keeping the two-branch null-checked structure instead of collapsing it into a ternary like `TermsOpenAction` has. That keeps the edit narrow and leaves the "null legals, null entry or null URL leaves url null" behaviour easy to read. The change itself is mechanical. The theme check replaces the language check, and the session cache becomes `CandidateFormState` read via `getSessionCache()`, with `getLegals()` and `getLoyalty()`. The fragment getter replaces `viewModelLazy`, and `getResources()` replaces the field. The local is still named `primaryLanguage`, but it now holds the dark-mode flag, so I am updating the comment to say the dark theme picks the dark URL and any other theme picks the light one. The imports of `LanguageUtils` and `SessionCache` go away. I should still check that `HelpFragment` and `HelpViewModel` actually expose these getters and that `LegalsDTO` has `getLoyalty()`.

A test should pin down three cases. In dark mode the listener opens the dark URL, and otherwise it opens the light URL. Null legals, a null loyalty entry or a null URL must never call `openWebPage`. Id 0 must still call `onCloseClicked`.